Some resource and constant references in the schedule dialogs are cluttered with redundant casts or bare magic numbers. Examples are the `(int)` casts on the OK/Cancel string IDs in the repeat-day time picker. They should read cleanly and keep exactly the same behavior.

In RepeatDayClickListener, the time picker dialog passes `Integer.valueOf((int) android.R.string.ok)` to `positiveButton` and the same form for Cancel to `negativeButton`. `android.R.string.ok` and `android.R.string.cancel` are already int resource IDs, so the `(int)` cast does nothing and only suggests a conversion that isn't happening. I'm dropping the cast and keeping `Integer.valueOf`, because the button methods take a nullable Integer. The result is the same boxed value, so which button delivers `selectedTime` through `action.invoke` stays the same, and so does the rule that Cancel only closes the dialog.

This goes with a similar cleanup nearby. OpenSettingsDialogClickListener uses `RingtoneManager.TYPE_NOTIFICATION` in place of a literal `2`. Other spots probably need the same look. No new tests are needed, since the behavior is unchanged. An existing check that OK reports the picked time and Cancel reports nothing would still hold.